The crate test fills its contents by reaching into the tile entity's item handler. It does not go the way a player would, so it says nothing about whether a player can actually put an item into an opened crate. The test should place the stone the way a player does, through the opened chest screen. That way it shows that real interaction with the crate works, both putting items in and dropping them on break.

Right now crateOpensAsAChestAndDropsItsContents places a metal crate and fetches the TileEntity. It asks that entity for the ITEM_HANDLER_CAPABILITY and calls insertItem on slot 7 with a reality stone. Only after that does it open the crate with "#use 0 64 3" and check that the ContainerChest has 45 + 36 slots and holds the stone at slot 7. So the container is only ever read. The test never shows that a click in the opened screen moves an item into the crate. The same pattern of writing straight into inventory internals shows up in the gauntlet test, which builds an InventoryInfinityGauntlet by hand. That probably gets the same treatment.

I'll keep the instanceof TileEntityCrate check and give Steve the stone in hand instead. After opening the crate, I'll run "#slot 72" then "#slot 7" to pick the stone out of the player part of the container and drop it into crate slot 7. I'm assuming the held stone lands at container index 72 in the 45 + 36 layout. That needs a look against how the player inventory maps in. Then the test should check two things: the stone sits in container slot 7, and Steve's main hand (func_184614_ca) is empty, so the item really moved and was not copied. The break-and-drop part stays as it is. With the capability lookup gone, the CapabilityItemHandler and IItemHandler imports go too.